In AttachedDeviceAdapter, the method that builds the sectioned display list uses names that say nothing: the tallies are count1 and count2, and the two section headers are header_info and header_info2. A reader has to trace the isBlocked checks to learn which count and which header belongs to connected devices and which to blocked ones. I want these locals renamed so their role is plain, with no change in behaviour. Header order, subcounts and row grouping must stay exactly as they are.

The method counts the devices in routerDevices.deviceList, incrementing count2 for blocked entries and count1 otherwise. It then clears displayList in place and builds two header entries. header_info is the non-blocked header and gets subcount count1. header_info2 is the blocked header and gets count2. Next it appends header_info, then every non-blocked device, then header_info2, then every blocked device. The comments already describe this as connected versus blocked, but the names don't say so. That makes it easy to pair the wrong count with the wrong header in a later edit. The comment stresses that the subcount must match the rows that follow in that section, which is exactly the pairing the names hide.

I'll rename count1 to connectedCount, count2 to blockedCount, header_info to connectedHeader and header_info2 to blockedHeader. I'm choosing connected/blocked because that is the split the comments already use, even though the field itself is isBlocked. I'm deliberately not restructuring anything. Merging the two passes or deriving the subcount from the rows actually added would be a behavioural refactor, and this task is only about names. The existing comments about in-place clearing and no view notification stay, and they still read correctly.

These are all method locals, so nothing outside the method should need to change. I'll still do a quick search to confirm none of the old names appear anywhere else in the file. A test should pin down the current behaviour so the rename is provably neutral. With 3 connected and 1 blocked device, the result should be 6 rows in the order header, 3 devices, header, 1 device. The first header should be non-blocked with subcount 3 and the second blocked with subcount 1. An empty input should still give just the two header rows.